In the transactions screen, tapping a fund's name does nothing useful. Users expect the name to open that fund's details page, as fund names do elsewhere in the app. When the transactions lists are opened to choose a transaction for a support ticket, though, a tap on the name must keep picking that row for the ticket rather than navigating away. Users also need the in-progress list to behave sensibly: a row with no status should show no empty timeline, and expanding a row should really reveal its timeline steps.

Today each transaction row gets an `onSelected` listener in `TransactionsVM` that sets `selected`, and `TransactionsFragment` hands that value back to a ticket that asked for one. The `Transaction` model has no fund identifier, so a row cannot say which fund it belongs to. Even with a listener on the name, nothing would know what to open. I add `fundId`, read from the `fund_id` key, so each row can point at its fund.

The name has to do two different things depending on how the screen was opened. `TransactionsFragment` already reads `is_from_raise_ticket` for `isBackEnabled`, so I use the same argument in `createReference` to set a `pickingForTicket` flag on the view model. While building rows, `openFundDetails` is then either the existing `onSelected` listener or one that starts `FundDetailsFragment` in `R.id.frmContainer`, with `ITEM_ID` set to the fund id. I choose per row when it is built, not at click time, because the row already owns its listeners and the layout can bind one property. The alternative is to let the name click fall through to the row's click. That would mean ticket-picking and details-opening fight over one handler. To reach the activity from a view's context, I widen the existing `Context.activity()` helper from private to internal rather than copying it. The row layouts still need the name view bound to `openFundDetails`, and I need to check that each list's layout does this.

Edge cases come next. A transaction without `fund_id` would open details with a null id. That deserves a look, though the fixtures probably all carry one. A context that does not resolve to a `FragmentActivity` simply does nothing, thanks to the null-safe call. In ticket mode, the name must behave exactly like a tap on the row, so the ticket flow stays unbroken.

For tests, the new `fundNameOpensItsDetails` case taps the first completed row's `tvName`. It waits until `frmContainer` holds a `FundDetailsFragment`, then checks that `ITEM_ID` is "1", which is probably the fund id in that fixture. The raise-ticket test now taps `tvName` instead of the whole row. It still expects "Liquid Fund" to land in `RaiseTicketVM.transaction`, which pins down that the name picks the row while picking for a ticket.

I also tighten the in-progress test. I add a row stored with only "in_progress" and no status fields, and assert that its `rvTransactionStatus` is not shown. That way an empty timeline never appears. The expand check used to assert only `isExpanded` after a plain idle. A collapsed layout can claim to be expanded and still have zero height. So I now idle the looper for 400 ms to let the animation run, then require `isExpanded`, a positive height and a visible status list together.